On the map layout of an ongoing trip, two side controls do not do what riders expect. Tapping SOS should text a link to the current position to the stored rescue number, and it does not reliably do so. The map should stay centred on the rider as new fixes come in until the follow button turns that off, and turn it back on with a second tap; today it does not move with the rider. SOS matters in an emergency, and a map that loses the rider is of little use while riding. Both behaviours should be covered by tests.

Right now the one map-layout test, theMapLayoutsPickedPhotoOpensTheCameraOverTheTrip, does its own setup inline. It stores "MAP" as TRIP_DISPLAY_TYPE in the TripDataStore from the application component, grants fine location and camera, builds MainActivity, clicks "Start recording", and then builds TripService from the next started service. I want two more tests on the same layout, and copying that block twice would be noise. So I'll pull it into a private helper, recordOnTheMapLayout. It takes an optional rescue number to store under SOS_NUMBER and returns the ComposeHost together with the ServiceController. The photo test then reads its activity from host.activity.

As for the cause: the view model puts the SOS link and snack ids into MutableSharedFlows with replay = 1. As far as I can tell, nothing on OngoingTripScreen collects them, so the link sits in the replay cache and never leaves the app. The screen needs to collect both flows while it shows. Snacks become a Toast, and the link goes to a sender that texts the stored rescue message and number. Once something collects them, replay = 1 becomes a hazard. A collector that restarts would get the last SOS link again and send a second text. So I'm dropping the replay, which means the view model test can no longer read replayCache. It has to start undispatched async collectors before invoking SOS, then await the values, and check that nothing was shared when there was no fix.

Following works the same way. The view model already has a _following flag, but TripMap never moves the camera. I'll hand the flag down as a composition local that defaults to true, so TripMapScreen's signature stays as it is. Inside TripMap, a LaunchedEffect keyed on position and following calls setCenter on the osmdroid MapView's controller while following. Keying on following as well means the map recentres at once when following is switched back on. The top row of text buttons also becomes a FlowRow with end padding so it wraps clear of the side controls. That matters to the tests, which pick the side controls out as the group of five clickables that share a left edge. An overlapping button could probably break that grouping.

The SOS test stores "112" and simulates a fix at 48.137/11.575 until the five controls appear. It clicks the third one from the top, which is SOS, in the order follow, route, SOS, photo, waypoint. It then waits for an ACTION_SENDTO activity and asserts two things: the data is exactly "smsto:112", and sms_body contains "mlat=48.137&mlon=11.575". That pins down both the recipient and the position encoding.

The follow test can't read the map's centre through Compose semantics. Instead it walks the decor view tree for the single MapView and reads mapCenter.latitude. Each ride step advances the main looper by 60 seconds before the fix. That is probably so the recorder accepts a new point rather than dropping one that comes too soon. The step waits until the trip's last point carries that latitude, because the centre only means something once the trip holds the fix. The steps go roughly a kilometre north each time, 48.0, 48.009, 48.018, 48.027. The map should follow to 48.009. After one tap on the follow button it should stay at 48.009 while the rider reaches 48.018. After a second tap it should be at 48.027. I'm using a tolerance of 0.0005.

Both new tests destroy the service and close the host, like the existing ones. The SOS test doesn't need GraphicsMode NATIVE. I'll check that the follow test doesn't either; whether the MapView measures sensibly without it still needs a look.